The radar chart view's drawing code, and several other views and fragments, carry conversions and wrappers that do nothing. The pentagon vertices and value labels are computed with float casts around expressions that are already float. Elsewhere, numbers are wrapped in a StringBuilder just to become a String, and values go into a temporary only to be returned. This noise makes the coordinate math hard to read and hides the real offsets. I'd like these spots simplified so the code says only what it means, with the charts, labels and request parameters coming out exactly as they do today.

In the radar chart's drawing method, the outer polygon path2 starts at (x, y - brr[0]) and then goes to four more vertices. Each of these is x or y plus or minus a float literal (0.95f, 0.3f, 0.58f, 0.8f) times brr[i], and each product is wrapped in a (float) cast. The drawText calls for standardArr[1] through standardArr[4] repeat the same products, then add or subtract DensityUtil.px2dip offsets. Multiplying a float literal by brr[i] already gives a float, as long as brr is a float or integer array and not a double one. So the casts convert a float to a float and change nothing at runtime. They only make the five vertices harder to compare.

I'll remove the casts and leave every coefficient, sign, index and px2dip offset exactly as it is. I won't try to restructure the math, for example by pulling the coefficients into arrays and looping over vertices. That would be a real refactor, with its own chance of swapping an index or a sign. The labels also have offsets that differ per vertex (10, 8, 5, 25 and so on), which a loop would have to carry in a separate table. The aim here is to drop noise only, not to change how the geometry is written.

The one edge case is the type of brr. If it were double[], the cast would be needed, and removing it would fail to compile, because Path.lineTo and drawText take floats. The compiler would catch that straight away, so there is no risk of a silent change. It's probably float[] or int[] given how it's used, but I'll confirm the declaration. The same kind of cleanup goes into the sibling views and fragments. String.valueOf replaces the new StringBuilder(String.valueOf(...)).toString() calls in NotesListFrament. DecimalFormat.format results are returned directly instead of through a label variable with a redundant toString(). The getDyLineVisible() check goes inline. The extra cast in getStep goes, as do the (double) casts on score array elements and the doubled parentheses in the extWidth call. Each of these keeps its meaning.

No dedicated test is needed beyond a clean build and a visual check. The thing to confirm is that the radar polygon's vertices and the five value labels appear at the same positions as before for a fixed brr and standardArr. If there's a screenshot or coordinate check, it should pin those points. For the other files, the n_id extra and the pageNow and pageSize request parameters should produce the same strings as before.